The particle wallpaper engine is hard to read because many of its local variables have meaningless numbered names, such as temporaries that hold a tap radius, loop counters with arbitrary suffixes, and a random scale factor named after the call that produced it. A few temporaries exist only to be passed on once. Anyone maintaining the tap detection, particle spawning or preference handling has to decode these names before making a change. The wanted outcome is code whose local names say what they hold, with the wallpaper's behaviour exactly unchanged.

The engine works, but its local names hide intent. In the constructor, a local `i` holds 3 only so it can be handed to `FrameHandler`. In the tap handler, three loops walk hearts, bubbles and snowflakes. Each loop compares the particle's centre against the touch point using a threshold stored in `f`, `f2` or `f3`, which is 100 for hearts and 80 for the others. The bubble and snowflake loops count with `i3` and `i5`. In the preference listener, the new value of the "symbolheart" key sits in `symbolHeartEnabled2`, which is easy to confuse with the field it is copied into. The spawn code for bubbles, snowflakes and rain stores a random scale factor in `nextFloat`, `nextFloat2` and `nextFloat3`. In the heart drawing path, `paint2` is just an alias of the engine's `paint` field.

I want each name to describe its role. The tap thresholds become `radius`. The loop counters become plain `i`. The preference value becomes `enabled`. The three scale factors become `scale`. The two one-use temporaries go away: I pass the literal 3 straight to `FrameHandler`, and I read `particleWallpaperEngine.paint` directly in the `drawBitmap` call. Moving that field read inside the try block changes nothing, because `particleWallpaperEngine` was already dereferenced to read `currentHeart`, so the read cannot throw.

I could also collapse the three nearly identical touch loops into one helper, or pull the radii and scale bounds out into named constants. The code clearly invites that. I am not doing it here. The particle classes are distinct types with their own `touched` and `bitmap` fields, and merging them would change structure rather than just naming, which makes the change harder to review as behaviour-neutral. The unused `new Random();` in the constructor also stays for now. I am not removing statements in this pass, only renaming and inlining.

Reusing one name several times needs care with scope. `radius` is declared inside each `if (!…touched)` block, so the three declarations do not clash. Each loop's `i` lives only in its own for-loop. I still need to check that no variable named `i` is in scope across the whole tap method, for example an index from the heart loop that outlives it. I also need to confirm that the three spawn branches declaring `scale` are separate blocks rather than one shared scope. The `random`, `random3` and `random4` names suggest they may all sit in one method. If any of these collide, the compiler will reject the change, so a clean build is the first check.

The literal values must not move. The radii stay at 100 and 80, and the comparisons stay `<=`. The `x != touchX` guard stays. Bubble and snowflake scales still snap to 0.2 at or below 0.3, and rain still snaps to 0.1 at or below 0.1. The loop caps stay at `Math.min(25, …)`. The symbolheart branch still assigns the field before it tests the local value.

Since the intent is no behaviour change, tests should pin down the current behaviour. They should check that a tap exactly 100 px from a heart centre marks it touched, and that a tap at 100.5 px does not. They should check the same boundary at 80 px for bubbles and snowflakes. A tap whose x equals the centre should leave the particle untouched. Spawned bubble and snowflake widths should be either 0.2 of the bitmap or between 0.3 and 0.4 of it, and rain widths should fall in [0.1, 0.5). Turning symbolheart off should set the flag false and empty the bubble, rain and snowflake lists.